Several adapters and list fragments refer to the recycler adapter base class through the unclear alias `d_2` instead of its real name, `BaseQuickAdapter`. Anyone reading these classes has to look up the import to see what they extend. The code should use the real class name everywhere.

In this file `LearningTaskFragment` extends `d_2<StudyDynamic, BaseViewHolder>`, and `d_2` is only an import alias for `com.chad.library.adapter.base.BaseQuickAdapter`. The alias adds no meaning and makes the supertype harder to recognise. The class is in fact an adapter, so hiding that is confusing. I drop the alias from the import and write `BaseQuickAdapter` in the supertype. The constructor arguments and the `e_2` (LoadMoreModule) interface stay as they are. I leave the `e_2` alias for now and keep this change to the adapter base only.

The same alias is used in the other adapters, such as FollowupVoiceAdapter, CommentAdapter, BetPointAdapter, MicroMajorAdapter and ConsoleLogAdapter. It also appears in the `createAdapter()` return types of the list fragments, so each of those gets the same rename. The change is only a rename, so behaviour does not change and no new test is needed. A successful compile is the real check, along with a search to confirm that no `d_2` usage remains anywhere else in the project.